The view binding classes look up their child views through `R.ConnectViewIds` instead of the standard `R.id` resource class. The bindings should use the normal generated view IDs, so that lookups and missing-view error messages refer to the real layout IDs and stay consistent with the rest of the project.

In `PFavoritesRecyclerItemFileBinding`, `bind` looks up icon, name and size in order. Before each `findViewById` call it sets `i` to the same ID, so the missing-view message names the first ID that is absent. Every one of those IDs comes from `R.ConnectViewIds`, which is an unclear name for a resource holder. The view IDs that layouts declare normally live in `R.id`. The fix is to point both the lookup and the `i` assignment at `R.id` for every child view. If only one of the two moved, the lookup and the reported ID could name different resources.

The same pattern appears in many sibling bindings: the favorites link and location items, the rich image and rich phone views, the session chat file content, the search subscription item and others. They should all move together. The order of the lookups, the early exit on the first missing view and the casts stay exactly as they are. Any other references to `R.ConnectViewIds` still need a search. A test should inflate this layout with one child removed and check that the exception names that child's `R.id` entry.